On the labour team list, long-pressing a team row opens a small action menu. Picking an item runs the action, but the menu stays on screen, so users have to dismiss it by hand. The long press also seems to keep going to other handlers. Choosing a menu item should close the menu, and the long press should count as fully handled.

Right now the long-click listener on holder.root calls showListPopup anchored on holder.bg. It passes an item-click callback that only forwards to onItemLongClickListener.onItemLongClick with the row view, the team and the position captured at bind time. The popup is built inside showListPopup from QMUIPopups.listPopup and is never kept anywhere, so the callback has nothing to dismiss. The listener also returns false, which tells the framework the long press was not consumed. That probably lets a normal click or other default handling fire after the menu appears.

The smallest fix is to keep the built popup in a field on the adapter, call popup.dismiss() inside the item callback before forwarding to the listener, and return true from the long-click handler. I could instead return the popup from showListPopup and capture it in a local. But that would mean changing the method's signature and its chained builder call. A field matches how the adapter already holds its listener. Only one popup can be open at a time, so a single field is enough, and each long press replaces it. A test should check that choosing an item closes the menu and calls the listener once with the right team and position, and that a long press does not also start the roster screen.